On the order detail screen, tapping the footer area below the product rows crashes or misbehaves. The list tries to treat the footer as a product and open its detail page. A tap there should do nothing, and only real product rows should open product detail.

The item click listener on mOrderListView subtracts getHeaderViewsCount() from the tapped position to get an adapter index. It only rejects negative indices, which are header taps. The list also has a footer below the products. A tap on it gives an index equal to mDetailAdapter.getCount(), and that goes straight to getItem. At best this is an out-of-range lookup, and probably it throws or casts nothing useful into ProductBean. I could compare against the list's footer count or check the clicked view. Bounding the index by the detail adapter's own count is simpler, though, and it covers any number of trailing non-product rows.

I'll update the comment so it says the footer sits one past the products. A test should open an order, perform an item click on the last position of the list adapter (the footer), and assert that no activity was started.